In the list fragments, the local variable that holds the next fragment is named articleFrag. That is a leftover name: it refers to articles, not to forecasts or shelters. Readers are misled about what is being shown. The names should match the fragment they hold, with no change in behaviour.

In SheltersFragment's click handler, a ForecastFragment is created and held in a local variable called articleFrag. It is given the clicked shelter via setShelter(shelters.get(position)) and then swapped into fragment_container with a back-stack entry. StatesFragment does the same thing with a SheltersFragment, also named articleFrag. The name does not describe either object, which makes the navigation flow harder to follow. I'm renaming the local to forecastFragment here and to shelterFragment in StatesFragment, touching every use inside each method.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. The fragment transaction logic, setShelter, setShelters and setTest calls, and the comment about relying on shelters staying unchanged all remain as they are. No new test is needed beyond confirming the project still compiles and that clicking a shelter still opens its forecast.